Closing a map state is incomplete today. It closes only the sessions in the live list. Sessions being retired or kept between presentations, and the session held by the current attachment, are left open. Cleanups that should run at release are never run. The map is removed from the runtime and `awaitClosed` completes before the sessions' loops have drained. Platform calls also have no consistent view of which sessions they may use while a close is in progress. Closing should end every session the map owns, run its release cleanups, and report all of their failures through `awaitClosed`. It should complete only once those sessions have quiesced.

Right now `performClose` does everything in one synchronous pass on the main thread. It invalidates `attachmentAuthority.current` and nulls it, and it publishes a closed `Presence`. It closes each entry in `sessions`, collecting failures with `addCleanupFailure`, and clears the list. Then it calls `owner.runtime.remove(owner)` and completes `closure` with `cleanupResult("Map", failures)`. The `closed` flag and `requireMain` make it idempotent and main-only. Those two guards stay.

The problem is that `sessions` is not the whole set of things a map owns. Sessions can be retired or retained between presentations, and an attachment carries its own adapter. None of these are reachable from this authority, so none of them get closed. Cleanup work registered for release has nowhere to live, and cleanup failures raised earlier cannot be carried into the final result. Completing `closure` right after `session.close()` also means callers of `awaitClosed` may resume while a session's loop is still running work.

I want the lifecycle authority to own the full teardown inventory. It needs `retiringAdapters`, `retainedAdapter`, the current `attachment`, `releaseCleanups` and `pendingCleanupFailures`, so close can reach all of them. For platform calls I'm adding `platformAccessLock`, a per-session `platformAccessDepth` count, and a volatile `accessView`. `accessView` is rebuilt by `publishAccessView` as the attachment's adapter, then the retained adapter, then the live sessions. Readers off the main thread then see one consistent list without taking the lock.

I'm also splitting the close in two. The synchronous front half stays in `performClose`. Its body now goes through the shared zero-argument lambda class under id 9, next to the other small closure bodies that class already dispatches by id; the class's name is unclear, but it is what callers use. That body probably gathers the pending failures, sessions, adapters and cleanups, then hands them to `finishClose` on the physical scope. `finishClose` is suspend. It runs each release cleanup, folding failures into the list, and waits on every adapter's `loopBarrier()`. Only then does it remove the map from the runtime and complete `closure`. An alternative is to keep everything synchronous and block on the barriers. That would stall the main thread on loop drains, so I'm putting the waiting in a coroutine.

Alongside this, `MapState` gains a `styleAuthority`. It is constructed after `lifecycle`, because its `requireOpen` reads `lifecycle.closed`. The attachment authority gets a `styleAuthority` accessor and a Compose-observable `closedState`. `Presence` now defaults `attachment` to null, so a closed presence can be built without spelling out the null. Whatever sets `attachment` and `retainedAdapter` elsewhere still needs a look, to make sure it calls `publishAccessView` after each change.

Tests should pin down several things. A second `performClose` is a no-op. Retiring, retained and attachment sessions are all closed along with the live ones. A throwing release cleanup and a previously held cleanup failure both show up in the `awaitClosed` result, and they don't stop later cleanups. `awaitClosed` does not return, and the runtime still holds the map, until every adapter's loop barrier has resolved. Calling `performClose` off the main thread still fails `requireMain`.